BasePage's widget-to-field matching still asks the Annots array for entries through an accessor name that the array class probably no longer offers under the project's renamed APIs. The page code should build again. Widgets must still be matched to their form fields by their indirect reference.

When the page walks its Annots array, it reads entry i twice through annots.getReference(i) and casts the result to PdfReference. The first read finds the FieldWidget whose object and generation number match. The second read passes the reference to form.createField when no matching field exists, before falling back to the widget's Parent. The project is settling on shared accessor names across classes. The struct tree lookups become getElement, for example, and getReference moves up into PdfFontObject. For arrays, the accessor that returns an entry without resolving it is probably getElement, so both calls here should use that name.

The key point is that the replacement must still return the unresolved entry. A resolving getter would hand back the dictionary, and then the cast and the object/generation matching would break. I still need to check that getElement does not resolve. Every other caller of the array's old name needs the same update. A test should put a widget in Annots as an indirect reference and check two things: that it matches the existing field, and that it is passed unchanged to createField when no field matches.